The last-login popup shows the wrong time. It is shifted the wrong way from the server's local time, so it disagrees with the app's clocks whenever the device and server zones differ. It should show the server's wall-clock time, like the clocks do.

Today getLastLoginDateInServerTimezone parses the date in the licensee's responseTimeZone. It then formats it with a SimpleDateFormat that has no zone set, so it probably renders in the device's default zone. Before formatting it adds offsetFromCurrentTimezone. That value is the device's offset from the server, so it has to be taken off to land on the server's time, not added. With the current sign the shift doubles instead of cancelling, unless the offset is zero. I flip the sign, fix the doc comment and extend the popup test. Setting a server zone on the formatter is an option, but reusing the same offset the clocks use keeps the two consistent. I still need to check how the clocks apply it.

A missing or unparseable date still returns an empty string. To pin the direction, the popup test sets the device zone to UTC, while the configs' server zone is Asia/Kolkata. The test reads the shown time in Kolkata and checks it falls between one day before the login and one day before now.